The cut-out flow passes images between screens through shared static bitmaps, and the eraser (RemoverScreen) does not follow the same hand-off as the crop screens. It reads and writes one shared field, while the border screen shows the cropped bitmap. So an edited cut may not be what the border screen displays. Erasing after a freehand cut and saving should always carry the edited result to the border screen, consistent with how the cropping screens hand off.

Right now RemoverScreen takes its input from BitmapUtils.resultBitmap in onCreate. If that field is null, it shows "Unable to load image..." and finishes. onSave overwrites resultBitmap with removerView.getBluredPhoto() and opens BorderMakerScreen. Back without saving recycles resultBitmap. The crop screens use a different channel. CropImage's onSave puts its crop in BitmapUtils.croppedBitmap before opening BorderMakerScreen, and the freehand CropperScreen now hands its cut forward too. So the eraser is the one screen still using resultBitmap, and its output probably never reaches the field the border screen reads.

I could collapse everything onto a single field, but then "the image to edit" and "the image to show" would be the same slot. That is what made the eraser's contract confusing. Instead I keep two roles. editBitmap is what RemoverScreen edits. croppedBitmap is what BorderMakerScreen shows. CropperScreen sets both to its cut, so choosing Done goes straight to the border screen and choosing Edit goes through the eraser. RemoverScreen then reads editBitmap, writes its saved output into croppedBitmap, and recycles editBitmap on back. The header comment has to describe this new contract.

One edge case needs a look. Coming from the cropper, both fields point at the same bitmap, so recycling editBitmap on back also recycles what croppedBitmap refers to. I want to confirm nothing shows croppedBitmap before a new crop replaces it. A test should cut a shape, choose Edit, save in RemoverScreen, and check that BorderMakerScreen starts and croppedBitmap holds the view's output. It should also check that a null editBitmap makes the screen finish.